The application base class has no working way to build the app-wide dependency component. It implements a nonstandard component-manager interface and hands the application component manager an empty supplier. The application should create its component from the application module, so activities, fragments and services can be injected.

Today BaseIntentionApp implements `ComponentManager` from a `component` package. It builds its `ApplicationComponentManager` with an anonymous subclass of a type whose name, `e_2`, is unclear. That subclass has an empty body, so nothing ever constructs the application component. Activities, fragments and the new foreground service base now implement Hilt's `GeneratedComponentManager<Object>` and look up their parents through it, so the application has to speak the same interface. I will switch the app to that interface and pass a `ComponentSupplier`. Its `get` returns a new `AppComponent` built with `new ApplicationModule(BaseIntentionApp.this)`. The qualified `this` is needed because the call sits inside the anonymous class.

`ApplicationComponentManager` probably caches what the supplier returns, but I still need to check that only one component is built per process. I also need to check that `AppComponent` exposes what the service and activity managers expect, including the `ServiceInjectorBase` cast in the service base. A test should check that `generatedComponent()` returns the same non-null component on repeated calls, and that the sticky service's fields are filled during `onCreate`.